The activities in this app refer to the same shared helpers under different package and method names. This file uses one set of names: base classes from t2, the answer record from v2, and database, audio and meaning helpers from w2. Other activities use broadcast, callbacks, helpers or utils instead. The base-activity setup calls also have a different name in almost every screen. We want the input quiz screen on the common package layout and the common base-activity and database API, so it compiles against the consolidated helpers and reads like its sibling screens.

Right now this activity imports BaseActivity from t2, AnswerRecord from v2, and AudioFileUtil, DatabaseManager and MeaningDecoder from w2. In onCreate it calls initHeader(). It opens the database with DatabaseManager.getInstance().openDatabase(context). After the query and resetQuiz() it calls afterViewsCreated(). Inside resetQuiz it calls onQuizReset(). The other activities moving at the same time use initBaseViews(), two of them also call attachActivity(this), and they import most of their helpers from util. So this screen is the odd one out, and it will stop compiling once the old packages and names are gone.

I'll point the imports at base, model and util. initHeader becomes initBaseViews, openDatabase becomes getDatabase, and afterViewsCreated becomes attachActivity(this). onQuizReset becomes showAd(this), which is probably the base class's hook for the same moment. I'm keeping the calls where they are rather than adding wrappers under the old names. Wrappers would keep the inconsistency alive. Order matters here: the comment notes that resetQuiz needs the cursor and moves it to the first row. So attachActivity still runs after the query and after resetQuiz, inside the same try block.

I still need to check that showAd is safe to call on every reset, not just the first, because resetButton can trigger it again. I also need to check that getDatabase keeps the old behaviour of returning an already open database. AnswerRecord moves to model. I should confirm that no other file still imports it from v2, since ActivityRememberWord still pulls LetterItem and LetterSlot from there. A test should launch the screen with and without a groupId and confirm the first word appears. It should also press reset and check that the quiz state clears without errors.